The location-provider checks in the phone module use misleading variable names. In `jsmethod_gpsstate` the GPS provider flag is called `networkEnabled` and the network flag `netEnabled`, with a comment apologising for it. In another method the network provider check is stored in `GPSAvailable`. The names also mix conventions (`gps_status`, `GPSAvailable`). I want the names to say which provider each flag reflects, so the next person reading or changing this logic isn't misled. The behaviour, including the `gpsstate` key returned to JavaScript, must stay exactly the same.

In `jsmethod_gpsstate` the code asks the `LocationManager` whether `GPS_PROVIDER` and `NETWORK_PROVIDER` are enabled. It stores the GPS result in `networkEnabled` and the network result in `netEnabled`, so a comment has to explain that the names are backwards. It then sets `gps_status` to false and immediately overwrites it with the OR of both flags. Further down, one method checks `GPS_PROVIDER` into `GPSAvailable`, which is accurate but oddly capitalised. A later method checks `NETWORK_PROVIDER` into a variable also named `GPSAvailable`, which is plainly wrong. None of this is a runtime bug. Each value is read and used consistently. The problem is readability: someone editing the fallback order could easily swap providers by trusting the names.

My fix is to rename without restructuring. In `gpsstate` the flags become `gpsEnabled` and `networkEnabled`. I drop the apology comment because the names now say what they hold. I replace the dead `false` initialisation with a single `boolean gpsState = gpsEnabled || networkEnabled;`. I keep the existing comment that true may mean only the network provider is on, because that remains an honest caveat about the result. In the last-known-location method I use `gpsAvailable`. In the network-only method I use `networkAvailable`. I am not tempted to change what `gpsstate` reports: changing it to GPS-only would alter the JS-visible contract, which is out of scope here.

The JSON key stays `"gpsstate"`, and every `isProviderEnabled` argument and branch stays as it is. So a test only has to pin that behaviour is unchanged. It should mock `LocationManager` with each of the four GPS/network enabled combinations and assert that `gpsstate` is true unless both are off. It should also check that the network-only method still queries `NETWORK_PROVIDER`.